When the action key screen comes back into view or is refreshed, it only asks for the zone's status and never for the zone's current input. So the screen can show the wrong source face until something else reports the input. Resuming or refreshing the screen should fetch both the zone's state and its selected input.

Right now onBarResumed and onBarRefresh in ActionKeyActivity both call CommandManager.getInstance().requestStatus with the current source's code, and that is all they do. The key screen picks its source face from the zone's input, but the input is never queried here, so the face can be stale. Rather than add a second CommandManager call in each hook, I'm putting the logic on SourceState. A requestInput method picks the right query for the protocol: ISCP zone commands, the line dialect, or zone2. A requestUpdate method then combines requestStatus with requestInput.

requestUpdate uses a non-short-circuit `|` so the input query still goes out even when requestStatus returns false. Both hooks call getCurrentSource().requestUpdate(), and the direct CommandManager import here goes away. InputSelectActivity gets a resetSelection that reuses requestInput. A test should check that resume and refresh send both the status and the input request for each dialect.